Today, when the ad manager is created, it preloads only an interstitial for the first network in AdConfig.networkOrder. The home screen's native ad slot therefore starts with no ad waiting, and nothing tries the next network when a native load fails. At start-up the manager should also preload a native ad from the first network, and on a failed native load it should fall through the configured order. That keeps the home grid from showing an empty ad slot.

The f_2 constructor sets up the per-network holders and then switches on the first entry of AdConfig.networkOrder. For "ADMOB" it calls AdController.loadAdMobInterstitial, and for "STARTAPP" it calls loadStartAppInterstitial. No native request is made there, so HomeActivity has to wait for one. The simplest fix is to add the matching native preload beside each interstitial preload, AdController.loadAdMobNative and loadStartAppNative. The failure path that the doc comment describes, moving down networkOrder, probably already covers the native loaders, but I still need to check that. I'm leaving APPLOVIN as it is for now. The doc comment should mention the native preload as well.

The test should pin down two cases in the waterfall test. In the first, the order is ADMOB, STARTAPP, UNITY, APPLOVIN, only Start.io has test fill, and AdsConfig.album is empty so the home grid does no photo work. AdMob's native attempt fails and drops to Start.io, whose holder fields f and g should each keep one pending request. The adMob holder's nativeAds, reached through adManager.h(), should stay empty. In the second case I reset AdController.adManager to null, give AdMob fill and relaunch HomeActivity. Then AdMob should hold exactly one native ad, and Start.io's f should still be null, because nothing fell through to it. The adManager is a static, so clearing it between launches matters.